The WeChat reward redemption response adapter does not build against the Apollo Kotlin runtime. It imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from an `apollo.*` package that is not the Apollo API. It calls `readValue` and `writeValue` on the status-code adapter. It also refers to `packageName`, while the generated `RedeemRewardByWechatPay` model calls that field `package`. Redemption responses need to decode and encode through the standard Apollo adapter API, as the sibling adapters in this module do, with the same JSON keys and the same missing-field errors as today.

This adapter decodes `RedeemRewardByWeChatMutation` in three levels: `Data`, then `KsRewardRedeem`, then `RedeemRewardByWechatPay`. Each level reads keys with a `when` over selected indices. It fails with `MissingFieldErrors.missingField` when a required value is still null. The innermost level reads nine fields. Most use `StringAdapter` from the Apollo API. `result` is a `GqlKsStatusResponseCode`, read through `GqlKsStatusResponseCodeAdapter.readValue` and written with `writeValue`. `toJson` writes the package value under the key "package" but reads it from `value.packageName`.

The root cause is that the file is written against a parallel `apollo.*` surface instead of `com.apollographql.apollo.api`. The sibling adapters are moving off the same surface. In the credit-card, collect-reward and parking fragment adapters, the `MissingFieldErrors` calls become plain `missingField`, `Adapters._obj(X)` becomes `X.obj()`, and in the credit-card adapter `reader.r0` becomes `selectName`. I want this file to match them. I will import `com.apollographql.apollo.api.*` so that `missingField` resolves as the Apollo top-level function. I will also alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`.

The aliases are a deliberate choice. The alternative is to rename every `ResponseAdapter` supertype and every `JsonWriter2` parameter in the file. That touches many more signatures and makes this file differ from the siblings, which use the same aliases. Keeping the `apollo.*` package alive as a compatibility layer is also an option, but it keeps a second API around for no gain.

For the status code, I will call `fromJson` and `toJson` on `GqlKsStatusResponseCodeAdapter`. This assumes it implements the standard `Adapter` contract. I still need to check that it does, and that its read and write agree on how the code is encoded. Otherwise `result` will not round-trip.

The package field needs care. The model's constructor parameter and property are `package`, which is a Kotlin keyword, so they must be written in backticks both when the value is built and when it is read back in `toJson`. The local variable can keep the name `_packageName`. The JSON key stays "package" for selection, for writing, and in the `missingField` message. An absent key is therefore still reported as "package" rather than as a property name. The index order of the nine fields does not change. `timestamp` stays a `String` with no numeric conversion.

Elsewhere, the other adapters in this module that still use `MissingFieldErrors`, `Adapters` or `JsonWriter2` need the same migration before the old package can go. Any code that reads `packageName` off this model also needs a look. A test should decode a complete redemption payload into `Data` and check every field, including `result` and `package`. It should then encode that value and confirm the same keys come back, with "package" among them. A second test should remove the "package" key and assert that the missing-field error names "package". A third should drop `ksRewardRedeem` at the top level and assert that decoding fails rather than returning a partial `Data`.